SearchLocationActivity's member injector does not use the standard Dagger and javax.inject types. It implements a short-named interface with an unclear meaning, takes its dependencies through another short-named provider type, and sets the Android injector through a one-letter static helper. This makes the class hard to read and hard to wire into the component. It also does not match sibling injectors such as VenuesMapActivity's. I want this injector to use the standard Dagger member-injection and provider interfaces and the named Dagger support helper, and to keep its current injection order and behaviour.

Today SearchLocationActivity_MembersInjector implements jd.a_2<SearchLocationActivity>. It stores seven ef.a_2<...> fields: the Android injector, analytics, crashlytics, session storage, app storage, settings store and remote config manager. Its constructor and static create() take the same types, and create() returns jd.a_2. In injectMembers, the first step calls b_2.a(instance, androidInjectorProvider.get()). It then hands the BaseActivity fields to BaseActivity_MembersInjector's inject methods. The class comment says the activity's own remoteConfigManager is set last. None of the short names tell a reader what contract they stand for. You can only work out from how they are used that jd.a_2 acts as a members injector, ef.a_2 as something with get(), and b_2.a as the setter for the support activity's android injector.

The rest of the project expects standard types. VenuesMapActivity_MembersInjector already implements dagger.MembersInjector, while its fields still use ef.a_2. I am also moving ShuffleActivity's and SearchOnMapFragment's injectors to javax.inject.Provider in the same sweep. SearchOnMapFragment's injector has the same kind of one-letter helper, e_2, for the fragment injector. So the problem is not local to this file. This class just carries every odd name at once: the interface, the provider type and the helper.

The fix is a straight type substitution. The class implements MembersInjector<SearchLocationActivity>. Every field and every parameter becomes Provider<...> from javax.inject. create() returns MembersInjector. The first line of injectMembers calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. One option would be to keep the opaque types and wrap them in adapters. Another would be to leave this file alone until the component changes. I reject both. Adapters add a layer that hides the same contract. A partial migration leaves the component passing two kinds of provider to injectors that should all look the same. The field names, the parameter order and the order of the inject calls all stay as they are.

The edge cases are mostly preserved behaviour. The constructor comment says providers are stored without a null check, and that a null provider only fails when injectMembers calls get() on it. That stays true, because I am not adding checks. The injection order does not change: the android injector first, then analytics, crashlytics, session storage and the other BaseActivity fields, with the class comment still saying remoteConfigManager comes last. Each get() still happens once per injectMembers call. Whether the same instance comes back across calls still depends on how each dependency is bound.

The callers need the most care. Anything that calls create() or the constructor must now pass javax.inject.Provider instances. The generated component or its hand-written equivalent probably does this, and I still need to check which. Any code that holds the result as jd.a_2 has to change to MembersInjector. I should also confirm that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector exists in the dagger-android support version on the classpath. Then I should check whether anything still refers to b_2 after the other injectors move over.

A test should build the injector with simple Provider stubs, call injectMembers on a SearchLocationActivity, and assert two things. The android injector must land on the DaggerAppCompatActivity field, and each BaseActivity field and remoteConfigManager must receive the value from its own provider. Ordering matters here, so one stub could record its call sequence to confirm that the android injector is fetched first and remoteConfigManager last. A second case can pass a null provider and confirm that the failure happens at injectMembers, not at construction.